Element-name checks in the CSS selectors (type selectors, `:only-of-type`, the nth-of-type counters), the SVG loader, gradient reading, text rendering and the heading-style fallback all call `getPrefix()`. They mean the element's tag name. Those checks should plainly compare tag names, so the selector and SVG behaviour is clear and reliable.

`OnlyOfTypePseudo` decides whether siblings share a type by comparing `getPrefix()` and `getElementNamespace()`. `NameSelector` matches its `name` against `getPrefix()`. The SVG code tests `getPrefix()` against literals like "text", "tspan" and "linearGradient", and against `reader.getLocalName()`. All of these treat `getPrefix()` as the element's name. That accessor name reads like a namespace prefix. I still need to check whether it only ever returned the name or sometimes returns a real prefix; if it does, `p:foo` and `p:bar` would wrongly count as the same type. Either way, every such call site should use `getTagName()` instead. Changing only this file would leave the of-type counters and type selectors disagreeing with `:only-of-type`.

`getTagName()` has to keep what these callers rely on. Text content nodes need the empty name that `keywords` index 0 expects in `TextElementRenderer`. `areEqual` must still cope with nulls. The comment above the later-sibling loop still says "same prefix" and should probably say tag name. Tests should cover several things:
- `:only-of-type` and `:nth-of-type` with differently named siblings in one namespace.
- A type selector match.
- Linear versus radial gradient detection.
- `text`/`tspan` handling, including a `tspan` that inherits its parent's anchor.
- Heading default styles for h1 onward.